The delete-account use case builds its success and error responses with argument names (data, message) that no longer match the shared NetworkResponse type, so the code does not compile. It should build against that type again and still report loading, success or failure as before.

The flow emits NetworkResponse.Loading and then calls deleteOrDisableRepository.deleteAccount(uid, inputBody). It logs the result and emits Success(data = result). On HttpException it builds errorJson with CommonFunctions.manipulateErrorJson, guarding against a null response(), and passes it by position to Error. On IOException it emits Error(message = ...), using localizedMessage or the fixed "An unexpected error occurred, Try again later." text. The view models read `it.result` from Success, so the Success parameter is probably named result now, and the Error parameter is probably errorMessage. The two named arguments here fail for that reason.

I could switch to positional arguments, as the HttpException branch already does. I'll keep the named form and rename data to result and message to errorMessage instead, because it matches DisableAccountUseCase, which needs the same fix. Behavior stays the same, including the fallback when localizedMessage is null. The other use cases and the view models' filterNotNull calls belong to the same type change, and other callers of these parameter names still need a look. A test with a fake repository should check three things: Loading comes before a Success carrying the repository's value, an IOException with no message gives the fallback text, and an HttpException gives an Error with the built errorJson.